The browser-import overlay that the main frame draws over every route currently does nothing. As a result, store pages are never read in the hidden WebView, and offers that lack a price or images stay that way. The overlay should actually show the catalogue section, so these render attempts run and report their status.

In both branches of PriceScreenLambda's overlay, the call goes to BrowserImport.render. That method has an empty body in PriceScreenTypes, so nothing is drawn, whether the browser is shown (the final boolean is false) or hidden (true). The working composable already exists as CatalogueUiKt.renderCatalogueSection and takes the same arguments: state, onImport, the status callback, the hidden flag, the composer, and the changed and default ints. I will point both calls at it and keep the existing arguments, including 0/8 and 3072/0, rather than trying to flesh out the empty wrapper. With that done, the stub can be deleted.

Other parts have to follow. The section's helper types need real bodies instead of throwing "not reached". The render attempts (full and compact) have to be built from the saved state. browserStatus needs to accept a null message and track readingStorePages. A test should check that an offer without a price produces a full attempt, and that offers taken from a "browser" source produce none.